The shared tools read the application context through a holder in the old `local.androidshared` package, which also drags in the Flutter bridge. That holder has to be set up by the app before anything touches preferences, display sizes or colours. We want the shared code to live under `local.z.androidshared` with no dependency on the old package. The preference tool should get a valid context on its own, even when the host app never hands one over explicitly. Reads, writes and removals must behave exactly as they do today, with the same file and the same defaults.

Right now every method in `SharePreferenceTool` opens the private `CACHE_LABEL` file through `AppShared.instance.getSharedPreferences(...)` on each call. The locking stays as it is. `remove` does everything inside `synchronized(lock)`. `save` fetches the preferences outside the lock and edits inside it. The getters read without locking. All of that should carry over unchanged. Only the source of the context moves.

The underlying need is the package move. The extension helpers (`mylog`, `dp`, `getRealDp`, `isDebug`) are moving into `local.z.androidshared`, and the Flutter-backed `toast` is being dropped from them. The context holder goes with them as a new `Shared` object. Its `getInstance()` returns the explicitly set context if one exists. Otherwise it asks `ActivityThread.currentApplication` for the running Application and caches it. That is what lets this tool work without the app calling a setup step first.

`getInstance()` is declared `Context?` because both the stored instance and the reflective lookup can be null. I'm using `!!` at each call site rather than falling back to defaults. If a read quietly returned `defaultValue` when no context exists, a missing Application would look like an empty preference file. A crash is easier to diagnose. I also considered two other approaches:
- Pass a `Context` into every tool method. That touches far too many callers for a relocation.
- Cache the `SharedPreferences` once. That changes the per-call lookup behaviour, which is outside this change.

So I'm keeping the per-call fetch and only swapping the expression.

Edge cases to keep in mind:
- If something calls into preferences before the Application is bound, reflection probably returns null and the `!!` throws. That matches the old failure mode of an uninitialised holder.
- `Shared.isSimpleMode` reads and writes through this tool, while this tool reaches back into `Shared`. Neither object reads the other during initialisation, so the cycle should be harmless.
- `setInstance` returns early when the same Application is passed again. That means the lazy path and an explicit call won't register lifecycle callbacks twice.

The same mechanical swap has to happen in `DisplayTool` and `ColorTool`, and the imports of `mylog` and `optStringAvoidNull` must move to the new package. Any remaining reference to `local.androidshared` or the old `toast` elsewhere in the project still needs a look, since those callers will no longer compile.

A test should cover several things without any explicit context setup:
- `save` followed by `getString`, `getInt`, `getLong`, `getFloat` and `getBool` returns the stored values.
- `getString` on a missing key returns the supplied default, and `isContains` reports false.
- `remove` clears a key.
- `getIntLong` still returns the same results for stored values and for missing keys.